The Zomato Pay V3 cart screen ignores the cart button data that its view model publishes, so changes to that state never reach the screen. The fragment should respond to those updates for as long as its view exists, keeping the cart button in step with the view model.

Today the fragment observes several view model streams on viewLifecycleOwner. subtitleLD sets the toolbar subtitle, bottomButtonLD feeds binding.genericCartButton.setData, and dismissLD triggers handleBackPress. Nothing subscribes to cartButtonLiveData, so whatever it emits is dropped. The fix is one more observeWithOwner call, tied to viewLifecycleOwner like its neighbours, so the subscription ends when the view is destroyed and is not stacked again when the view is recreated.

The other observers use inline lambdas, but for this one I pass an ObserverDispatcher built from the fragment and the index 9. The reason for that form is unclear, so I still need to check which fragment handler index 9 routes to. I also need to check how it handles a null emission. Because bottomButtonLD already drives genericCartButton, the two streams may both touch the button, and their order needs a look. A test should emit on cartButtonLiveData and assert that the fragment reacts. It should also confirm that nothing is delivered after the view is destroyed.